The urgent care view model no longer builds. The shared sample-data helper and the clinic hours model have changed how they are reached, and the view model still uses the old forms for its default clinic and today's hours. It should build again, and the hours text and "no hours today" flag must behave exactly as before.

UrgentCareViewModel does three things that break. Its default `urgentCareClinic` comes from `SampleData.instance.sampleUrgentCareClinic()`. Both `hoursText` and `hasNoTodayHours` read `urgentCareClinic.hours.todayTime` as a property. Neighbouring view models are moving at the same time. RetailDepartmentViewModel now calls `SampleData.sampleRetailDepartment()` with no `instance`, and other call sites switch from property syntax to explicit getters and setters, such as `nameInput.getRequiredValue()` and `setVisibility(...)`. So SampleData is probably a singleton reached directly now, and the hours type probably exposes today's time through a function. Kotlin will not treat a Kotlin function as a property, so the old syntax no longer resolves. I'll call `SampleData.sampleUrgentCareClinic()` and `hours.getTodayTime()`. I'll keep the rest of the class as it is rather than restructure around these APIs.

The subtle part is null. The doc comment says a null todayTime renders as the literal "null" in `hoursText`, and `hasNoTodayHours` exists to flag that case. The getter must still return a nullable value, so the string template and the `== null` check keep their current meaning. A test should pin down three things. A clinic with no hours today gives "Open today: null" followed by the note, and `hasNoTodayHours` is true. A clinic with hours shows them in the text. The no-argument constructor still produces a usable sample clinic.